The UI-state callbacks in ActivitySettingsPrivacy take parameters named `i` and `i1`. That hides which one is the old state and which is the new one, so the state-2 check in `onUiStateDidChange` is hard to read. The parameters should have descriptive names, matching the sibling activities, and behaviour should stay exactly the same.

Right now `onUiStateDidChange(int i, int i1)` wires the page only when `i1 == 2 && pageView == null`. It fetches `getView(2)` and looks up the switches. A reader has to work out that `i1` is the target state. `onUiStateWillChange(int i, int i1)` is empty but has the same opaque names. Other activities implementing these callbacks, such as ActivityUserPostMore, ActivityMediaCenter and ActivitySettingsMessagePermission, are getting the same rename to `oldState`/`newState`. I'll use those exact names here so the callback reads the same everywhere. ActivityMediaCenter already half-used `newState`.

This is a pure rename of local parameters. The condition, the `pageView` guard and everything inside the block stay untouched. I'm not adding a named constant for state 2, because that would widen the scope past naming. Since there's no behavioural change, existing behaviour checks are enough. Any test would just confirm that the page is still wired once on the first entry into state 2.